Nothing currently checks that a client configuration set up through the configurations API is actually applied when a user logs in. An administrator can create a configuration, restrict it to an address range, tie it to an LDAP group and give it folders. The account that logs in from a matching address should then receive those folders. A configuration for a different range should have no effect on that account. This needs to be covered end to end so that a regression in matching or folder creation is caught.

The test class already drives the server through `server.api` calls and connects clients that log in through `SecurityService`. No test yet joins the two parts: configuring a client configuration by its name and then checking what a login does with it. The flow passes through several steps. The configuration is stored, its properties are set (`config_assign_ip_list`, `config_assign_ldap_group`, `config_overwrite_values`), and its folders are set through array-style parameters. At login the server probably matches the connecting client's address against each configuration's IP list and creates the configured folders for the account. If any one of these steps breaks, nothing fails loudly.

I will write a single scenario test. It creates "Staff" with the range 127.0.0.0/8, the LDAP group "staff" and a "Handbook" folder. It also creates "Branch" with 10.0.0.0/8 and a "Branch" folder, so the test checks that matching is selective and does not simply apply everything. I assert the status codes for Staff (201 on store, 200 after) because it is the configuration under test. For Branch I only make the calls. I also check `getConfigDAO().findByLDAPGroup("staff")`. That confirms the stored configuration is kept under the key the LDAP-group lookup reads, because a mismatch there would break group-based assignment without warning.

The test should then create an account, connect a client, log in and confirm the login returns true. After that it asserts `ownsFolderWithName("Handbook")` is true and `ownsFolderWithName("Branch")` is false. The test harness client probably connects from loopback, so that is why the Staff range is 127.0.0.0/8. That assumption needs a check against `ServerHarness`.